The update checker's fields and parameters have misleading names. The TextProvider is called `config`, the UpdateResources is called `info`, and the extra download is called `downloadTask`. The TextProvider getter returns an app name but is called `getUrl`. The code should be renamed so each name matches what it holds, which makes the code easier to follow and change.

Right now UpdateChecker keeps its TextProvider in a field named `config` and its UpdateResources in one named `info`. The optional second download, queued when the "don't remind" box is ticked, sits in `downloadTask`. These names hide what each thing is. The `info` name is the worst, because UpdateInfo and DownloadInfo are separate types. DownloadClickListener builds its DownloadInfo from `checker.config` and `checker.info`. It then starts `checker.downloadTask` when `showNoRemind` and `noRemindChecked` are true and the task is non-null.

I am renaming the fields to `textProvider`, `resources` and `noRemindDownload`. This is a rename only, done in step with UpdateChecker, CheckTask and UpdateInfo. In this listener the behaviour stays the same: it records the ignore time, starts the main download, starts the no-remind download under the same three conditions, then dismisses the dialog. Other users of these package-private fields, or of the `getUrl` getter, still need a search so nothing is missed. A test only needs to show that both downloads still start when the box is checked.